The player activity still talks to the audio service through member names that the service no longer uses, so it no longer lines up with the service. It reads the play state, the playback position and whether a track is loaded, and it writes a per-playlist counter and an auto-resume switch, all under the old names. The activity should use the service's current interface throughout: `getPlayState`, `getPosition`, `hasTrack`, the `startIndex` field and `setAutoPlay`. Behaviour should stay exactly as it is now, and the comments should describe what the service now calls these things.

Today the activity reaches into the service in many places. It compares `getState()` against `AudioService.PlayState.Stopped` or `Paused` to decide the title text and whether to start the pause blink. It copies `getState()` into `newPlaylist.playbackState` when a playlist reloads. It checks `isActive()` before it shares the now-playing text or sizes the seek bar. It reads `getCurrentPosition()` for the seek bar progress, treating -1 as an unknown position. After almost every `setPlaylist` call, and before the pause and stop intents and the rewind seek, it also sets `restartCount = 0` and usually calls `setAutoResume(false)`.

The service's interface probably now exposes these as `getPlayState`, `hasTrack`, `getPosition`, a `startIndex` field and `setAutoPlay`. That leaves every one of these call sites pointing at members that no longer match. Nothing about what the activity wants from the service has changed, only what the service calls those things. So the job is to follow the new names one for one and keep every condition, order and value the same.

I could add thin forwarding methods with the old names on the service so this file stays as it is. I'd rather not. That would leave two names for the same thing, and `restartCount` is a public field, so it can't be aliased cleanly anyway. Updating the call sites keeps a single vocabulary across both classes.

Things I need to keep exactly as they are. Every place that zeroed the counter must now zero `startIndex`, and with the same value, 0, so a fresh playlist still starts clean. The places that paired that reset with turning auto-resume off must pair it with `setAutoPlay(false)`, in the same spots. Those spots are the track-click play path, the bind-time sync where the service playlist matches or gets replaced, and the pause, stop and rewind handlers for the current index. The plain `setPlaylist` paths in the load callbacks, the reload path and the resume-play intent only reset the index, and they should stay that way. The -1 sentinel check on the position has to stay in both the refresh path and the periodic seek bar update, assuming `getPosition` keeps that convention. That still needs a look on the service side. The same goes for `hasTrack` matching what `isActive` meant for the share text and seek bar max.

Two comments describe these concepts in words, so they change with the names. The note by the track-click path now says playing a chosen track turns a download's waiting autoplay off and resets its start index. The share comment now says "has a track" rather than "is active". Other comments that speak generally of the service being paused or playing still read correctly. I'll also search the rest of the project for any other caller of the old names. Nothing else should be left referring to `restartCount` or `setAutoResume`.

A test mostly needs to pin down that nothing shifted. With a paused service on the same playlist, the blink still starts after a refresh. With a stopped service and a real title, the title logic takes the same branch. Sharing while a track is loaded still uses the service's now-playing text. Tapping pause or stop on the current track still sends the intent, and rewind still seeks to 0, with the index reset and autoplay off. A reported position of -1 still leaves the seek bar at its fallback rather than setting a negative progress.